The fragment, like many classes across the app, still logs through the old crashreport Logger with its short d/e calls, while the project is moving to the util Logger. Logging should go through the one shared logger, with the same messages and the same handling of caught exceptions.

BralabexDiscFragment imports crashreport.Logger. In onDestroy it calls Logger.d with the "关闭播放页面" message. In onDestroy and in the receiver's handler it calls Logger.e(e) inside catch blocks. The same move to util.Logger is happening in the adapters, managers and views alongside this one. Some of those call Logger.e, others Logger.logError, and all of them end up on logException. So this file has to follow the same convention, or it will stop compiling once the old class is gone. The equivalents are debug for d and logException for e.

I keep the behaviour exactly as it is. The unregisterReceiver call still sits in its try/catch, so a receiver that was never registered is still only logged and teardown continues. I am not restructuring that.

I should check that util.Logger really exposes debug(String) and logException(Exception). Other callers of crashreport.Logger in files not yet touched probably need the same swap. A compile of the whole module is the real test here.